The water-supply history screen's per-day adapter, which lists one day's log entries, refers to RecyclerView's adapter, view-holder and callback methods by unclear names (a_2, x, b, a). They do not match RecyclerView's public API, so the class does not line up with the library. It should follow the standard adapter contract, so the nested history list builds and reliably shows each day's entries with their time, amount, unit text and menu button.

Today DetailedHistoryAdapter extends RecyclerView.a_2 with a holder that extends RecyclerView.x. It marks b(ViewGroup, int), b(DetailedHistoryViewHolder, int) and a() as @Override. None of these names is part of RecyclerView's published API. Against the real library, the supertypes probably don't resolve and the @Override annotations fail, so the row inflation, binding and item count are never wired in. The cause is only naming. The bodies already do the right work: they inflate water_supply_detailed_history_recycler, bind each entry, and return entries.size().

I'll map each name to the standard contract: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I won't write a custom base class or reflection shim to keep the odd names. That adds indirection for no gain, and RecyclerView only calls the documented callbacks. The method bodies stay exactly as they are. That includes the divider rule: a row's divider is GONE when position + 1 equals entries.size(), so only the last row hides it. An empty list gives a count of 0, and nothing binds.

The outer DateHistoryAdapter needs the same renames, because it builds one DetailedHistoryAdapter per date for its nested recycler. It also refreshes that adapter through mObservable.notifyChanged(). That call still needs a look, to confirm it is reachable from outside the library, and probably notifyDataSetChanged() is the proper route. The map fragment's ConstraintLayout params get the same kind of cleanup. A test should pin down four things. With three entries, getItemCount returns 3, positions 0 and 1 show the divider, and position 2 hides it. onCreateViewHolder returns a holder whose views are found.